The settings screen's click handlers still call opaque fragment helpers: back goes through `L().i().c()`, and the rating dialog, share, and external links get their activity from `R()`. Nobody can tell from reading them what they do. Other screens' listeners (export, compression, preview, my photos) now use the standard AndroidX calls, and `FileShareUtils` now lives in the `utils` package. The settings listener should match that. Back should go through the activity's back dispatcher, and each action should get its host activity the standard way. What the buttons do must not change.

In `SettingClickListener`, mode 0 backs out with `this$0.L().i().c()`. Modes 2 through 5 and the default get an `Activity` from `R()` on the `ViewBindingFragment`. That activity goes to `RatingDialog`, to the share intent built around a `market://details?id=` string, to a VIEW intent wrapped in try/catch, to `FileShareUtils.A`, and to the developer-page link. The names don't say what they do. Judging by their use, `L()` probably returns the host activity, `i()` its back dispatcher and `c()` the back press. `R()` looks like `requireActivity()`. The sibling listeners in the same project now spell these out as `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and `requireActivity()`. That points to the standard calls being the intended meaning, so I'll use them here too.

I'll keep the change to those calls and the import. `FileShareUtils` is now under `utils`, so the import changes from `app.utils`. I'll keep calling `FileShareUtils.A` rather than `shareFile`, because this listener passes only an activity and `A` may do something different. I still need to check that `A` exists with that signature in the moved class. Mode 1 (`SettingFragment`) isn't touched. The `Intrinsics.e` checks and the try/catch around the external intents stay as they are, including the swallowing of "no handler" failures. `RatingDialog` is still constructed without keeping a reference.

One edge case: `requireActivity()` throws if the fragment is detached. That only matters if the old `R()` behaved differently, and if it is the same accessor it won't. Dispatching back instead of calling `finish()` or popping navigation directly keeps any registered `OnBackPressedCallback` in play, which I assume matches what `c()` did. A test should check that back taps on the settings screen pop one level, that rate, share-app, file share, and the developer link each start with the host activity, and that a device with no matching handler doesn't crash.